The course rules activity imports `Logger` and `RouteBuilder` from an `unnamed` package that doesn't resolve to the real libraries the module depends on. Route injection in `onCreate` therefore can't build or run against the actual router. Make the screen compile and inject its route extras through the real libraries.

Right now `CourseRulesActivityTencentX5` calls `RouteBuilder.getInstance().inject(this)` in `onCreate`. It does this right after `super.onCreate`, and before it reads the `TITLE` extra for the toolbar and hides the share button. Both `RouteBuilder` and `Logger` come from an unclear `unnamed` package. The file already uses `@Route` from ARouter's annotation package. So the router in play is probably ARouter, and the `Logger` is probably orhanobut's. I'll point the imports at `com.alibaba.android.arouter.launcher.ARouter` and `com.orhanobut.logger.Logger`, and switch the call to `ARouter.getInstance().inject(this)`. I'm not keeping a local `RouteBuilder` wrapper, because the other call sites only need `getInstance()`, `inject`, `getService`, `build`, `withString`, `withObject` and `navigation`.

This is one sweep across the module. The `$$ARouter$$Autowired` syringes for Guidance, ReservedMember, LazyHelperIntro and PrivateCourseIntro need the same swap. So do LazyHelperIntroActivity, SetCourseActivity and NoviceTestActivity. The `unnamed` adapter and image imports move to BaseQuickAdapter and Glide at the same time. A test should open `/home/courseRules` with a title extra and check that injection runs and the toolbar title appears.